Two small readability problems need tidying in RedeemDialog. The privacy link is opened with a hand-typed intent action string where the platform already provides one. A local UserInfoV2 in the submit path is named like a member field, which misleads anyone reading it. Both should read cleanly, and behaviour must not change.

In gotoPrivacy the dialog builds an Intent and sets its action to the literal "android.intent.action.VIEW", then parses PRIVACY_URL, sets it as data and starts it from mResContext. Intent.ACTION_VIEW holds that exact string, so I use the constant instead. It removes the risk of a typo and makes the intent read as an ordinary view request. In the submit path, a freshly built UserInfoV2 is called mUserInfo. The m prefix usually marks a field, so the name suggests state that outlives the method when it is only a local passed to onCallBack.onCall. I rename it to userInfo in both the builder chain and the callback call.

Neither edit changes behaviour. The action string is identical, and the rename stays inside the one method. Whether the class has a real mUserInfo field this local was shadowing still needs a look. If it does, the rename also ends any confusion between the two. There is no new logic, so the only thing to confirm is that it compiles and that submit still hands the callback an object carrying nickname, email, gender and country.